The in-app message broadcast receivers, the one in the home screen fragment and the one in the main activity, are registered as exported. Android 13 and later expect apps to declare this explicitly. These receivers should accept only broadcasts from inside the app, while older devices keep working as they do now.

Right now HomeFragment registers MyBroadCastReceiver for NEW_MESSAGE_COME by calling getActivity().registerReceiver with only the receiver and the filter. The three-argument registerReceiver overload that takes flags exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). So I guard on Build.VERSION.SDK_INT. On API 33 and up I pass RECEIVER_NOT_EXPORTED. Below that I keep the existing two-argument call. I could use ContextCompat.registerReceiver to hide the version check, but it is probably not worth adding a dependency for two call sites, so a plain version check with the Build import is enough.

LinkMeManageActivity needs the same treatment for its receiver, which listens for HOUTAI_MESSAGE, NEW_MESSAGE_XINGE, SET_PASSWORD and other actions. The sender side probably has to set the app package on these broadcasts so they still reach a non-exported receiver. A test should check two things: every registered receiver matching com.android.xinge or com.android.notifychange carries the RECEIVER_NOT_EXPORTED flag, and push broadcasts are sent with the app's own package.